BuySuccessDialog does not compile against the current base-dialog and utility APIs. Its binding override no longer matches what the base dialog fragment expects. The density helper it imports has moved to a differently named class. The call it makes to close the dialog after the last award has no clear meaning. The dialog should build again and still close once the awards have all been shown.

Today BuySuccessDialog overrides an mBinding property from BaseBindingDialogFragment and inflates ShopBuySuccessDialogBinding lazily with LazyThreadSafetyMode.NONE. It imports DensityUtil. When the last award has been shown, or allShown is set, the click handler calls g(). The base fragment probably now asks for a getBinding() method instead of an overridable property. Other callers such as the upload activity and the picture header now import DensityUtil2 under the alias DensityUtil, and I'll follow that pattern.

I keep mBinding as a plain lazy val so that everything in this class reading mBinding stays the same. I add a getBinding() override that returns it, so inflation still happens once, on first access, without locking. Aliasing the import avoids touching every DensityUtil call. I replace g() with dismissDialog(), which I believe is the base fragment's named dismiss method; I still need to check that. A test should confirm the dialog closes after the final award is shown, and that getBinding() returns the same instance every time.